The generated view-binding classes, including the one for the button grid layout, find each child view through a helper called `k3.a_2.a`. That name is unclear: nobody reading the bind code can tell what the lookup does or where it comes from. Each call also needs a hand-written cast. I want these classes to use the standard AndroidX view-binding lookup, so the bind code reads like normal generated binding code. Behaviour must not change: views are looked up in the same fixed order, the first missing id is still the one reported, and a view of the wrong class still fails.

The binding's bind method walks through a fixed sequence of ids inside a `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's declared class (`LinearLayout`, `TextView`, `ProstoButton`, `TopVerticalGrid`, `MyVerticalGridView`, `WidgetLoading` and so on), and breaks out on the first null. The comments in the method spell out the contract. Order matters because it decides which id is reported when several views are missing. The title id comes from `me.zhanghai.android.materialprogressbar.R`, not from the numeric ids. The problem is not a wrong result. The problem is that the lookup goes through a helper whose name says nothing about what it does.

Several binding classes share this helper. The detail-browse, item-card and grid-loading bindings all import `k3.a_2` and call it the same way. So I am doing one mechanical replacement across all of them, with `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. It is the lookup that standard view-binding code uses, and anyone who knows Android will recognise it. I considered renaming or documenting the existing helper in place. That would leave a private, oddly named class that duplicates a library function, so I prefer depending on the library directly. I still need to confirm that the viewbinding artifact is on the module's classpath. If it is not, the build configuration has to change too.

`findChildViewById` is generic in its return type, so the explicit casts become unnecessary. The target type is inferred from the local variable. The cast still happens at runtime when the value is assigned. That matters because the comments in the sibling bindings say a view of an incompatible class throws `ClassCastException` rather than reaching the missing-view error. With the inferred type, that stays true. Plain `View` fields, like the separators in the detail-browse binding, accept any class, exactly as before.

The main edge case is whether `findChildViewById` finds exactly what `a_2.a` finds. The library version probably searches the root's children and not the root itself. Several bindings take the root view directly, for example casting `rootView` to `BrowseConstraingLayout`, and they do not look it up by id, so that difference probably never comes into play. I should still check the helper's body against the library's to be sure neither one matches the root or behaves differently when the root is not a `ViewGroup`. The shared id 2131427816 is another point to watch. It is a `TopVerticalGrid` in this binding and a `VerticalGridView` in others, and the class each binding expects must still agree with the layout it inflates.

I am keeping everything else as it is. The sequence of ids stays the same, the `missingId` labelled block stays, the null checks stay, and the use of `R.id.title` from the progress-bar library stays. Only the import and the call expression change. That keeps the "first missing id wins" reporting identical. Once no binding imports `k3.a_2`, the helper class itself may be unused, and I can look at removing it afterwards.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should remove two views from a layout and confirm that the error names the one that comes first in the lookup order. It should also replace one view with a view of an unrelated class and confirm that binding still throws `ClassCastException`. That pins down the casting behaviour the comments promise.